The toolbar and file icons in the attachments view, and the help and warning icons elsewhere, are loaded from classpath resources through input streams that nothing ever closes. Every view or controller instance, and every warning-image request, leaves a stream open. The icons should load the same way they look today, without leaving open streams behind.

In AttachmentsView, SEARCHFILE_IMG, FILE_IMG and REMOVEFILE_IMG are built from getResourceAsStream(...). These are per-instance fields, so each new view opens three streams. The JavaFX Image constructor reads the stream, but I'd rather not assume it closes it, and nothing here does. The same pattern appears in LinkByCodeController, SelectProfileController and Notification's per-priority getImage. I could wrap each call in try-with-resources, but these are field initializers, so that would mean helper methods or constructor code. The simpler route is the constructor that takes a URL string: getResource(...).toExternalForm(). JavaFX then opens and closes the resource itself, and it probably also reads from a packaged jar this way.

The size arguments stay as they are: width 0 with preserveRatio true, heights of 30 or 15, smoothing off. A missing resource now fails with a NullPointerException at toExternalForm. The old code probably failed on a null stream too, so the behaviour on a missing file is about the same. Any other callers still using the stream pattern need a look. A test should check that each image loads with isError false and has the expected height.